Statistics and StartupStatisticHelper expose one-letter names: Statistics.b for the id, f, a, d and b for its calls, and StartupStatisticHelper.a and c. Callers and tests can't tell what they do without opening the class. Callers should use clear, descriptive names that read for themselves.

Statistics already has descriptive methods: init, start, isRidReady and requestRid. The one-letter methods f, a, d and b only forward to them. The id field is still called b, and isRidReady and requestRid read and write it under that name. StartupStatisticHelper.c sets loggedIn and a sets fromCoverLink. The code is fine; only the names hide what it does. I could add descriptive aliases and keep the short ones. That would leave two names for each call, so I'll drop the forwarders and rename the field and the helper methods to markLoggedIn and markFromCoverLink.

Every caller has to move along with this. CoverActivity uses the helper, reads Statistics.b and calls f, a, d and b in its consent path. Several test tearDowns reset Statistics.b. In this test, the reset becomes statisticsId and the calls become init and requestRid. Behaviour must not change: the test should still see two callbacks with the same id.